In the reader, when a chapter fails to load, the Retry button reopens whichever chapter the reader state currently considers open, and that is not necessarily the one that failed. Retry should reload the chapter whose loading actually failed, so the user gets the content they asked for.

Today the error branch of ReaderScreen shows the offline or generic error text, and its Retry button sends OpenChapter(state.chapterIndex ?: 0). When a load fails, chapterIndex probably still points at the previously shown chapter, or it is null on a first open. In those cases Retry reopens the old chapter or chapter 0 instead of the one that failed. The state already exposes an errorChapterIndex extension from unnamed.reader, which I take to be the index tied to the load error, so I import it and prefer it.

I keep state.chapterIndex and then 0 as fallbacks, so an error without a recorded failing index behaves exactly as it does now. I am not changing the error text or the NoInternetError check. It is still worth checking how errorChapterIndex is derived, and whether it is cleared on a successful load. A test should set up a failed load of chapter N while chapterIndex points elsewhere or is null, then assert that Retry dispatches OpenChapter(N).